DuaTopicActivity casts the result of findViewById to Toolbar before passing it to setSupportActionBar. That cast and the Toolbar import it needs are just noise. The toolbar setup should read cleanly and behave exactly as it does now. The same tidy-up applies to the other dua activities that repeat this pattern.

In setupToolbar, DuaTopicActivity calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and androidx.appcompat.widget.Toolbar is imported only to support that cast. findViewById is generic and returns whatever type the call site expects, so the compiler can infer Toolbar from the parameter of setSupportActionBar. The explicit cast is therefore redundant, and lint probably flags it. I'll drop the cast and then the import, since nothing else in the file seems to need Toolbar. I still need to check that before removing it, because a missing import would break the build.

Runtime behaviour doesn't change. A wrong view type under R.id.toolbar would still fail with a ClassCastException, just from the inferred cast. DuaFavoriteActivity and DuaActivity carry the identical line and import, so I'll clean them up the same way. There is nothing new to test beyond checking that the code compiles and the action bar still shows the up button.